The phone registration fragment spreads bare numbers through its logic. There is the verification-code type 0 for registration, the required phone length of 11 in two places, and the result code 4 handed back to the calling activity. Sibling registration fragments repeat the same literals. A reader can't tell what 0, 11 or 4 mean without the comments, and the values can silently drift apart between screens. Each of these values should be defined once in the shared utilities and referred to by name. Behaviour must stay the same.

Right now RegistPhoneFragment sets its `type` field to 0, with a comment saying 0 is the registration code type. It enables the code request only when `onTextChanged` sees `s.length() == 11`. The submit path rejects a number whose length is not 11 with "手机号错误，请重新填写". On a successful registration it calls `getActivity().setResult(4, intent)` with the mobile and password extras. None of these numbers explains itself. The other registration fragments carry the same 0, 11 and result codes 3 and 4 as literals, so the meaning is spread across files with nothing tying them together.

I'll put the names in the existing `com.galnovio.sdk.util.Constant` class, not in private constants inside each fragment. A caller reading result code 4 and the server's type 0 both depend on values that have to match across screens. One shared home is the point of this work. Here that means importing Constant and using `REQUEST_VERIFY_CODE_REGIST`, `PHONE_NUM_LENGTH` and `RESULT_CODE_REGIST_PHONE`. The other fragments get the same treatment, plus `RESULT_CODE_REGIST_COMMON` and a captcha-type name. Whichever activity reads results 3 and 4 probably compares against literals too and still needs a look. I'm leaving the server status codes such as 252 alone here.

The constants have to keep exactly 0, 11 and 4. If `PHONE_NUM_LENGTH` were anything but 11, the text watcher and the submit check would shift together and reject numbers that pass today. The text watcher still checks the raw, untrimmed length, while submit checks `phoneNumStr`, and that asymmetry stays. A test should confirm that an 11-character entry enables the request, that 10 or 12 characters do not, and that a successful registration returns result code 4 with both extras.